When a server call gets back a body that isn't JSON, such as an HTML error page or an empty reply, the app surfaces a raw parsing failure instead of a clear message. A failed status should report "Request failed (code)." A successful status with an unreadable body should show the usual "unexpected" message. This should hold for the identity calls and the other API clients.

Right now the identity call builds an `Envelope<T>` adapter and calls `fromJson(raw)` before looking at the status. A literal JSON null maps to the generic "The server sent back something unexpected. Try again." message. A body that isn't JSON at all makes Moshi throw instead, probably a `JsonEncodingException` or `EOFException`, both of which are `IOException`s. That exception escapes as-is, so a proxy's HTML 502 page never reaches the existing status-based "Request failed (code)." path.

I'll wrap the parse in a try that catches `IOException`. If the response failed, I throw `ApiException` with the status code right away. If it succeeded, I fall through as null, so it hits the same generic message as a JSON null. I could just let a parse failure always map to the generic message, but for non-2xx replies the status code is more informative. A body that parses is still checked as before, with the server's `error.message` preferred. The same pattern goes into `ProfessionalApi` and both `ChatApi` calls to keep them consistent. Tests should pin down four cases: an HTML 500 gives "Request failed (500).", an empty 200 gives the generic message, a JSON null body gives the generic message, and a valid error envelope keeps its own message.